The legacy account-deletion confirmation still goes through an older delete helper. The server request should run off the main thread, a failed request should show the failure notice, and a local session-clearing error should never stop the success notice from appearing.

Right now confirmLegacyDeletion runs deleteAccount(accountId) inside withProgress and treats a non-null result as failure. The request path now lives in requestLegacyDeletion, which calls AuthApi.requestAccountDeletion and now returns String?. That function runs on the caller's dispatcher, so I call the requestLegacyDeletionOnIo wrapper instead. It moves the request to Dispatchers.IO and passes exceptions through unchanged, which keeps network work off the main thread. I still need to check how withProgress reports a thrown exception compared with a returned value. I also need to confirm that the nullable String lines up with the existing failure != null check rather than flipping its meaning.

For local cleanup I add a private clearLocalSession helper. It wraps AccountStore.clear(context) in runCatching and returns the Throwable, or null once the session is cleared. That way a storage error cannot skip the success notice, which the existing comment says is shown even when cleanup fails. This needs context on AccountDeletionUi to become internal so the extension can reach it. Tests should cover three things: a failed request shows privacy_account_delete_failed and returns early, a throwing AccountStore.clear still ends in privacy_account_delete_success, and the request does not run on the main dispatcher.